On a device with no app store, tapping the update button crashes the app. This happens both in the minimum-version dialog and on the app version screen. It should fail quietly instead. The dialog should still close the main screen as it does today, and the version screen should stay open.

Both update buttons build an ACTION_VIEW intent with a market:// URI and call startActivity directly. On a device with nothing to handle that URI, startActivity throws ActivityNotFoundException. In MinimumVersionChecker the exception escapes the positive-button click handler before activity.finish() runs, so the app crashes instead of closing. AppVersionActivity crashes the same way. I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch. I could check resolveActivity first instead, but that can be unreliable under newer package-visibility rules, and catching the exception covers the real failure directly. In MinimumVersionChecker, finish() stays after the try block, so it always runs, which matches the existing comment.

For tests I'm using Robolectric with checkActivities(true), which makes an unresolvable intent throw. For the dialog: install version 0, click the positive button, and assert the main activity is finishing. For AppVersionActivity: click app_update_button and assert the activity is not finishing.